The response-mapping code, and the parsers and API tasks around it, use several differently named helpers for the same small jobs. Reading an optional JSON string, wrapping one item in a list and sizing a new list each go by more than one name. I want one helper per job, used the same way everywhere, so parsers are easier to read and a missing field is handled the same way in every parser.

In `ResponseMapper`, two cases build a one-element list of a dialog field with `ListUtils.singletonListOf`. Other code already wraps single items with `ListUtils.singletonList`. The tips branch reads "lead" and "text" through `JsonStrings.readString`. Elsewhere the same "string or null" read appears as `JsonStrings.getString`, `JsonStrings.optString` and `readString`, and list sizing appears as `CollectionUtils.capacityFor`, `sizeOrDefault` and `collectionSizeOrDefault`. I am settling on `JsonStrings.optStringOrNull`, `ListUtils.singletonList` and `ListUtils.sizeHint`, and switching every caller. The variable naming in `ChatMessageParser` suggests these string readers were already meant to return null for an absent key, but I still need to check each old helper's handling of missing keys, JSON null and non-string values. If one of them differs, switching it quietly changes what a parser produces.

This file only needs the two singleton calls and the two `Tip` reads changed. The same rename has to reach every other caller before the old helpers can be deleted, so I will search the whole project for leftover uses. A test should parse a tips array where one entry lacks "lead" or "text" and check the resulting `Tip` field. It should also check that cases 12 and 14 still return a single field carrying their hint text.